The test helper that taps views clicks anything it is given, even a view that is hidden or has no size. So a test can pass by "tapping" a button that no real user could reach. The chat card-sharing test does exactly this and never opens the add panel first. Clicks in tests should fail unless the target is actually visible on screen, and the failure message should say what couldn't be tapped and why.

Right now `click` asserts the view isn't null and climbs to the nearest clickable ancestor. It then idles the main looper for 600 ms and calls `performClick`. `performClick` works on a view regardless of visibility or size, so tests give false confidence. I want both the tapped view and the clickable ancestor to be checked with `isShown()` and a non-zero width and height. I'll move the idle ahead of the first check so pending layout and animation can finish. Otherwise the check would read stale sizes.

On failure, the message should name the view's class, its resource entry name (only when the id looks like a real resource, above 0xffffff), and its text if it is a TextView. It should also say whether the view is simply not shown or shown but measuring zero px. The chat test then has to tap `iv_add` before `rlCard`, which lives in the add panel. A test should pin down that tapping a hidden view fails.